The `getParam` method in SharedPreUtils names its default-value parameter `defalutValue`. The misspelling shows up in IDE hints and in the signature readers see. It should be spelled correctly, and the method must keep its current behaviour.

Today `getParam(String key, Object defalutValue)` takes the default's simple class name and branches on String, Integer, Boolean, Float and Long. It calls the matching SharedPreferences getter with the casted default and returns null for any other type. The only problem is the typo in the parameter name. It appears in the signature and in every branch's cast, so the cleanest fix is to rename it to `defaultValue` throughout the method. Adding a wrapper or overload just to fix a name would add surface for no gain.

Java callers pass arguments by position, so renaming the parameter changes nothing at call sites, and no other file needs edits. The rename is purely local, including the `getClass().getSimpleName()` call. The branching, the casts and the null fallback stay exactly as they are. A test is barely needed. At most, I would check that each supported default type still returns the stored value or the default, and that an unsupported type still yields null.